Updating an assistant with only some fields, such as name and persona prompt, returns a response without the omitted fields, but the stored row probably keeps their old values. Fields left out of an update should be cleared in storage too, so that reading the assistant back matches what the update returned.

The test already calls PUT /update with only assistantName and personaPrompt and checks that the answer carries the new personaPrompt. It never reads the stored record back, so the update response can look right while the row still holds earlier quietHours and avatarKey values. My guess is that the update path only writes non-null fields, or builds the response from the request instead of from what it persisted. The service and mapper still need a look to find which. The fix is to make a full update write the omitted fields as null, not to skip them.

For the test, after the update I fetch GET /mine and assert that quietHours and avatarKey read as null there, and I print the row in the failure message. Reading through /mine pins the behaviour to storage, not to the echoed answer. The pause and resume checks after it should still hold. Any caller that depends on partial updates keeping old values would need to be reviewed.